In the Swing docking bar, acting on a dockable that is not the one currently shown collapses the side area anyway. Floating or detaching a background dockable hides the panel that displays the active one. Detaching a floating dockable leaves its frame open and its content outside its view. Clearing the bar does not detach the dockables properly. Only the shown dockable should ever hide the side area. Detaching a floating dockable should close its window and put the content back. These operations should leave the rest of the bar untouched.

Right now `detach` calls `setActive(dockable, false)` for any dockable, and the float path in `setFloating` does the same before it builds the frame. Deactivating a dockable that is not active still seems to hide the side container, so floating "Three" while "One" is shown leaves `westContainerPanel` invisible. `detach` also ignores floating state entirely, so the JFrame stays open and the content stays in it. Unfloating takes the content back but never disposes the frame either. `removeAll` only calls `setActive` on each entry and then clears the collections, so buttons and containers never get a real detach.

I'll look up the `DockingState` and branch on it. For a floating dockable, detach disposes the window ancestor, removes the container from its parent and calls `attachContainer`. For an active one, it calls `setActive(false)`. Otherwise it leaves the area alone. Float gets the same `isActive` guard, and unfloat disposes the frame. I could make `setActive` itself a no-op for inactive dockables, but it is probably also used to toggle from the button, so guarding at the call sites is less risky. `removeAll` iterates over `dockables.toArray()` and calls `detach`, because detach mutates the list.

The tests need to pin down several things. After floating or detaching a background dockable, the west panel stays visible and button "One" stays selected. A detached floating dockable's window is no longer displayable, and its container's `DockingView` ancestor is the titled bar's view. After also detaching "One", only one dockable remains.